The action commands no longer compile against the updated atomic UI library. That library now exposes the IO-scope helper for actions as a top-level function taking the action wrapper and context, not as a member or extension on ActionWrapper. The commands, starting with CheckFeatureActiveActionCommand, need to build again and keep running their work on an IO scope.

CheckFeatureActiveActionCommand.execute calls actionWrapper.newIoScopeForAction(context) and launches its feature check on that scope. The follow-up action goes back to the UI thread, and any missing piece throws into a catch that logs code 1199. In the updated library that helper is a top-level function in com.pelvatix.fintech.atomic.ui.fragments, so the receiver-style call no longer resolves.

I'll import that function and call it as newIoScopeForAction(actionWrapper, context), leaving the body of the launch block alone. A local extension that forwards to the new function would keep the old call shape, but that adds a shim in every package when the library already defines the API. The same swap is needed in the other action commands that use the scope, alongside related Kotlin accessor updates such as action, deviceId and getInstance(). A test should check that the command still runs its success or failure action and still logs 1199 when something is missing.